In LwpMain, the three click handlers that open the Bazaar store page (the "more apps" search and the two app detail pages) name their local Intent variables int1, int2 and int3. These names read like integer counters and get in the way of understanding. The handlers should use a clear, consistent name for the Intent while behaving exactly as they do today.

Each of the three onClick handlers builds a bazaar:// command string, creates an Intent with ACTION_VIEW, sets its data to the parsed Uri and calls startActivity. The only trouble is naming. The locals int1, int2 and int3 look like ints, and the numbering hints that they have to stay distinct. They don't, because each one lives inside its own anonymous listener's onClick, so the same name can be reused in every handler with no clash.

I'm renaming all three to intent and changing nothing else. The command strings, the package names, the action and the startActivity calls all stay as they are. I'll leave the numbered names command1, command2, packageName1 and packageName2 alone to keep this change small, though they could get the same cleanup later. Pulling the shared intent-launching code into a helper method would cut more duplication, but that reshapes the class, and for a naming fix that's more than I want. The rename is purely local, so nothing else needs to change. The only useful check is that the class still compiles and that each button still opens the same Bazaar URI.